The broadcast receiver inside BootService, which reacts when the app package is replaced, has a misspelled class name ("Revice" instead of "Receiver"). The same misspelling shows up in the debug log message it prints. Both should use the correct spelling, so the code and the log output read clearly and are easy to search for.

BootService declares an inner BroadcastReceiver, InstallFinishRevice. It registers that receiver in onCreate for ACTION_MY_PACKAGE_REPLACED. When the broadcast arrives and the action matches strACT, the receiver builds an intent aimed at the com.calnolor.sitehawk package. The typo appears in the class declaration, in the type of the recv field, in the constructor call in onCreate, and in the string passed to LogUtil.d. I'm renaming all four to InstallFinishReceiver, so the class, field, instantiation and log message text stay consistent. Only the name and the log text change.

The receiver is registered at runtime with registerReceiver, not by name, so renaming the Java class shouldn't break that registration. I still need to search the rest of the project, including any manifest entry for BootService$InstallFinishRevice and any other code that uses the inner class. Anyone filtering logs for the old "InstallFinishRevice" string will need the new spelling. A quick check is enough: build, replace the package, and confirm the corrected log line appears.